The app's remote metadata carries a "homeConfig" section that describes the home rows for each country, but nothing can read it. Callers need a way to get the home rows for the current country, and a clear empty result when the document has no such section.

ApaMetadata already exposes each remote section through the same pattern. A getter calls parse with a key, a parser and a default, as getUpdateAlertConfig does with "updateAlertConfig". I want the home configuration read the same way rather than having callers dig into the raw JSON. The rows differ per country, so the parser gets the instance's country, the same way the other country-aware parsers are set up. HomeConfigParser and HomeConfig come in alongside it, and the parser needs an import here.

For the default I choose null instead of an empty HomeConfig. A missing section should read as "no home configuration" and not as a configuration with zero rows. This means callers have to handle null, and I document that on the getter. I probably still need to check that parse returns the given default both when the key is absent and when parsing throws. A test should pin three things: a document without "homeConfig" yields null, a document with it yields the rows for the current country, and a country missing from the section behaves as the parser defines.